The callback classes in the app, such as ActionDispatcher, ReviewLambda and ComposableContent, are written against the app's own function, pair, unit, coroutine-scope and JSON-name types, not the standard Kotlin and kotlinx ones. So these objects cannot be handed directly to code that expects ordinary Kotlin function values, and values coming back from that code do not match the casts inside them. The classes should implement and use the standard Kotlin function types and related library types, with every branch behaving as it does today. They should then fit the Compose and coroutine APIs they are passed to without any bridging.

ActionDispatcher is one class that serves many callbacks. It implements the app's Action interface, and its invoke switches on dispatchCase, casting target and payload to whatever each branch needs before returning unit. Case 16 treats target as an Action and prefers it over advancing the screen. Cases 19, 20 and 23, plus the default branch that catches every case not listed, including anything above 28, cast target to Callback1 and invoke it with one argument. Case 28 casts target to the app's Pair and payload to Composable2, skips everything when the pair is null, and otherwise calls the composable with the pair's first and second.

The trouble is that these local interfaces only mirror Kotlin's function types. Anything typed as a Kotlin function, such as a back handler, a remembered lambda or an effect, cannot accept an Action or a Composable2. A Kotlin lambda stored in target would also fail the Callback1 cast with ClassCastException. I see two options. One is to wrap each Kotlin function in an adapter at every boundary. The other is to make the classes implement Function0, Function1 and Function2 directly and cast to them. Adapters would mean an extra allocation and a second set of near-identical types for every callback. Since the local interfaces have the same shapes as the Kotlin ones, switching the types outright is the simpler and more honest fix.

The rest follows from that. I'll import Kotlin's Unit so the values the branches return are the standard Unit. CoroutineScope moves to kotlinx.coroutines and JsonNames to kotlinx.serialization.json. The pair in case 28 becomes the pair type under r3, whose name i_2 and fields L and M are unclear to me. Its L and M probably hold what first and second held, but I need to confirm that against whoever builds that pair before I rely on it. The other classes need the same treatment. ReviewLambda and ComposableContent should implement Function2 and take Function0 where they took Action. ReviewLambda's invokeLambda has to be renamed to invoke to satisfy the interface. The Screens code should cast remembered values to Function0 or Function2. ComposableContent still imports base.Unit, so that file needs a look to decide whether it should also move to kotlin.Unit.

The edge cases carry over unchanged. The null-pair skip in case 28 stays as it is. The default branch still assumes a PillOption payload, so any unlisted dispatchCase with another payload type will still throw. Case 16's precedence rule is untouched. Because Function0, Function1 and Function2 are used as raw types, the compiler won't check argument types, and the casts stay exactly as strict as they were before.

A test should build an ActionDispatcher with plain Kotlin lambdas and check several things. It should be accepted as a Function0. Case 19, 20, 23 and the default branch should each call the lambda with the expected value and return Unit.INSTANCE. For case 28, a null pair should leave the Function2 untouched, and a real pair should pass its two components in order. A similar check on ReviewLambda should confirm that calling invoke through Function2 reaches the right case body.